On the help desk comments screen, approving or rejecting a ticket does nothing. The approve and reject actions should send the decision to the server: the company, employee code, request id and the remarks the approver typed, marked as approve or reject. For AR and OD request codes, the request must also carry the right type so the server files the decision correctly. Today the approver taps submit and the ticket stays open, with no approval or rejection recorded. Approvers need this screen to act on tickets without going back to another screen.

In `getRequestUrlForApproveLeave` and `getRequestUrlForRejectLeave`, the code reads the company preference, the employee code, the request status id and the remarks with newlines replaced by spaces. It then throws every one of those values away. `url` stays an empty string, and that empty string is logged and returned. So the call that goes out after submit has no address, and nothing reaches the server. These look like the bodies of a URL builder whose actual building was never finished.

I fill them in with the shared `url_param_approve_reject_ar_od` format string, passing company, request id, remarks, a type value, an action value and the employee code. The action value is "1" for approve and "2" for reject. The type is "1" when `getRequestCode()` matches "AR" and "2" when it matches "OD", ignoring case; any other code gets an empty type. I prefix the result with the server address from `pref_server_ip`. I use the request id instead of the status id the code currently reads, because the server has to know which ticket is being decided, not its current state. Keeping both methods the same except for the action digit matches how the rest of the approval flow probably builds these requests. That format string's placeholder order still needs a check against the parameter order I pass.

Edge cases: `getRemarks()` or `getRequestCode()` being null would throw. The existing catch swallows that and returns an empty URL, so the call fails quietly rather than crashing; worth noting. An empty remark is fine, and newlines are already flattened. The remark is not URL-encoded here. Whether the caller or the API client encodes it still needs a look, since approvers write free text.

Alongside this, the rejected tab should list rejected tickets, and the list rows should show the ticket id with the sub-category and the status. A test should open the second open ticket, go to its comments, tick reject, enter "Payroll handles this" and submit. It should then wait for that ticket's status to become "Rejected" with that remark stored in its track. It should also check that the rejected tab shows one row and the open row text includes the id and "Laptop | Open".